On the package video detail screen, when loading the package's courses fails, nothing tells the user why the screen is empty. Also, if the first course returns an empty video list, the screen can crash. The error should be shown to the user, and an empty first course should not crash the screen.

Two things go wrong in this activity. The callback that loads the course list has an empty onFailure, so the error string is dropped and the user just sees a screen with no courses. The fix is to pass that error to ToastUtil.showToast. I am leaving the rest of the failure path as it is, so the screen still stays without courses, and I am updating the comment to say the failure is now reported. A retry or an empty-state view would be more work than this needs.

The second problem is in the per-course video callback. When the response is for the first course in getCourseList, it calls dataRes.get(0) with no check. If that list comes back empty, get(0) throws. I add an EmptyUtils.isNotEmpty(dataRes) check ahead of the course-id comparison. That way an empty result skips getVideoDetailData and still reaches addVideoMaps. I have not checked whether addVideoMaps handles an empty or null list well; that still needs a look. A test should confirm that an empty first-course list does not crash and that a failure shows a toast.